Our view models build their `stateIn` sharing policy from a `defaultSharingStarted()` helper that lives in several packages: `sharing`, `coroutines`, `flowsharing` and `com.brivotor.app.coroutines`. Because of this, screens may not all share flows the same way, and each module pulls in its own copy. Every view model should take the default sharing policy from the single shared helper in `app.coroutines`, so that the behaviour is the same everywhere and is defined in one place.

In this view model there are three places that pass `defaultSharingStarted()` from the `sharing` package: the connection `stateIn`, the toolbar `combine(...).stateIn`, and the prompts `viewStateFlow` call. Other view models import a function of the same name from `coroutines`, `flowsharing` or `com.brivotor.app.coroutines`. I can't tell from here whether those copies agree on subscription timeout or replay, so I'll compare them before merging them. I'm choosing to call the shared `createDefaultFlow()` from `app.coroutines`. Re-exporting one of the old names would keep the scattered packages alive, and the point is to have a single source. Whatever it returns must still be a `SharingStarted`, because `stateIn` and `viewStateFlow` take one in that position.

Initial values stay `null` and the `catch` handlers stay as they are, so the only change is the sharing policy. The edit is just the import plus the call sites. The same swap has to be made in every other file that uses any of the old helpers. After that I should look at whether the old helper definitions can be deleted. A test should check that the shared policy keeps the upstream running while a collector is subscribed and stops it according to the chosen timeout. That matters most for `flatMapLatest` chains like `observeConnection`.